When a push message arrives, the service records when the last full or quick plot data update happened. Today it does this immediately, on whatever thread handles the message, while the rest of its database work goes through the database thread. The timestamp write should happen on the database thread too, so its connection is handled consistently and stays off the message-handling thread.

Right now, once message.get() gives me a PushMessage, I check isFullUpdate() and then isQuickUpdate(). Depending on which is true, I reach through MatchRunNotifier to its SettingsRepository and call putSetting with "PLOT_LAST_FULL_DATA_UPDATE" or "PLOT_LAST_QUICK_DATA_UPDATE", formatted with store.df. That write runs on the calling thread. The very next statement already hands work to ((DatabaseThreadRunner) executor).enqueue with a DatabaseWork. So the settings write is the one database access here that skips the database thread. My understanding is that the database thread closes the connection after each batch, so a direct write probably leaves a connection open or competes with that thread.

I'll wrap the existing branch logic unchanged in its own DatabaseWork and enqueue it just before the existing work item. Putting it inside the following DatabaseWork would also work, but a separate item keeps the stamp independent of whatever that work does. pushMessage has to be effectively final for the anonymous class. It seems to be assigned once, but I need to confirm that. The rule stays the same: a message that is neither full nor quick stamps nothing. A test should check that the stamp is written only when the runner executes the queued work, that it is not written on the caller's thread, and that it runs before the second item, assuming the runner keeps FIFO order.